The shared colour tokens (Warn, Ink, Ink2, Ink3, Line, Deep, Deep3, Bad and similar) are referenced under capitalised names across the Compose screens. They should be referenced under lowerCamelCase names everywhere, so call sites follow one consistent naming style and build cleanly against the renamed palette.

In AiFallbackContent the fallback warning headline uses Warn, the explanatory note uses Ink3 and the truncated raw text uses Ink2. These are palette values that read like types or objects because of their capitalised names. The project is moving to lowerCamelCase for the palette, so these call sites need to follow it. I change only the references here: warn, ink3, ink2. Sizes, weights, line heights, the truncation and the save button stay as they are.

I'm not adding aliases under the old names. Keeping both spellings would leave two ways to name every colour, and stragglers would never be found. It's better to update every user: SubjectMarksContent, ReportRowSectionContent, ReportRowSurfaceContent, SecuritySetupContent, LessonCardSectionContent and probably more. A successful compile with no remaining capitalised references is the real check. Screenshot tests, if any exist, should show no colour change.